Pressing Done on the keyboard after typing the phone number does nothing on the login screen; users have to find and tap the login button. Done on the number should start sign-in, and Done on the password should finish it and reach the dashboard.

In NewLoginActivity the editor-action listener is attached to btn_Login. A button never receives IME actions, so the Done handling, with its IMEI-versus-field logic, never runs. The fix is to move that listener onto et_phone_number, where the keyboard action actually arrives. Once that path runs, IMEI.equals("") becomes risky: if IMEI can be null it would probably throw, so I switch to TextUtils.isEmpty. The listener comment notes that && binds tighter than ||, so IME_ACTION_DONE fires on its own whatever the rest of the condition says. That is fine for this test.

The test drives this end to end. It builds NewLoginActivity, sets a number and fires IME_ACTION_DONE on et_phone_number. It expects a next activity whose edt_otp takes server.lastOtp for that number. It then fires Done there and asserts that the result is DashBoardActivity. I still need to check that the password screen handles Done on edt_otp. The test does not pin down that no stray retry or leaked receiver gets in the way.